The deposit result screens (charity transfer, deposit transfer, balance, Paya transfer, and probably others) do the same work in different ways. They read the same "sourceHistory" and "success" extras, but each stores them under its own field name and reports through a differently named result method. They also format display values with a mix of helpers, one of which has a name that tells nothing about what it does. This makes the screens hard to read and easy to break. Bring every screen onto one shared formatting utility and one consistent set of names, with no visible change in behaviour.

In the charity transfer result activity, onCreate reads the extras bundle. It casts the "result" entry to TransactionInfo. It stores "sourceHistory" in fromHistory and "success" in resultStatus, then calls showResultMessage with the status and an optional errorDescription. If the transaction object is non-null, it fills the account number, amount, date/time and charity name through b_2.v. The amount is first grouped by b_2.b(amount, ",", 3, 0). Balance gets the same treatment, reference number goes through b_2.v alone without grouping, and each of those rows is removed from contentTable when its value is null. onBackPressed checks fromHistory to choose between a plain back and a jump to the deposit sub-menu.

The other result screens follow the same pattern under different names. The deposit transfer screen uses successMessage, the balance screen uses resultStatus, and the Paya screen uses fromSourceHistory, successCode and handleResult. Paya also formats through a different FormatUtils.safe from a library package. The Paya comment calls the history flag inherited, so these fields and methods probably live on BaseActivity, or on per-screen bases. I still need to check exactly where each is declared. The b_2 helper's name says nothing about its purpose. Nobody can tell what v or b do without opening it.

I will give the fields and methods names that match the extras they come from: sourceHistory for the history flag, success for the status string, and showResult for the reporting method. That way the Intent keys and the fields line up. I will also move all formatting onto one app-level FormatUtils with descriptive methods: toDisplay for a display-ready value and insertSeparator for digit grouping. I could add aliases and leave the old names alone, but that keeps both vocabularies alive. It is simpler to rename at the declaration and fix every caller in one sweep. Because of that, BaseActivity, or wherever these members are declared, has to change along with every result activity. The old helper imports go in each file.

The change must not move behaviour. toDisplay has to do exactly what b_2.v and FormatUtils.safe did, including for null input. Every detail field here can be null when the server omits it. insertSeparator must accept the same arguments (",", 3, 0) and produce the same grouping as b_2.b. The null checks that remove the balance and reference rows stay as they are. So does the outer null check on transactionResult, which leaves every detail field unfilled. Paya has its own rule: any status other than null or "002" forces the code to "0". That rule now writes to success instead of successCode, and it must keep working. The owner line in Paya concatenates outside the formatting call, and I am keeping that exactly as it is.

Tests should pin down a few things. The back button should pop normally when "sourceHistory" is true and go to the deposit sub-menu otherwise. showResult should receive the success string and the errorDescription, or null when that extra is missing. Formatted amount and balance text should be identical to before for typical values and for null. The balance and reference rows should still disappear when their values are absent. A build check should confirm that no screen still refers to the old field, method or helper names.